The pending-orders grouping in the orders screen is hard to read because the names contradict what the code does. The list called `scheduledList` feeds the "New order" section and `newList` feeds the "Pre order" section. The date helper `isPreOrderWithoutStatus` returns true for orders due today or earlier, which are exactly the ones that are not pre-orders. Anyone maintaining this can easily misread it and break the split. The names should say what each list and check really means. What staff see must not change: the same orders fall into the same sections with the same header counts.

Pending orders are split into two groups. An order with an empty `order_type` (dine-in) goes to `scheduledList`. So does an order whose `delivery_date` passes `CommonFunctions.isPreOrderWithoutStatus`. Everything else goes to `newList`. `newList` is then rendered under the "Pre order (n)" header and `scheduledList` under "New order (n)". The helper's own comment says it returns true for today and earlier dates. So the name suggests the opposite of its result, and the list names are swapped relative to their headers. The logic is correct. Only the vocabulary is wrong, and that is the whole problem.

I could invert the helper and flip the branches so the old name becomes true. That changes logic for a readability problem and risks getting the today boundary wrong. A pure rename is lower risk. The helper becomes `isDueTodayOrEarlier`, which describes what it computes. The lists become `newOrderList` and `preOrderList` to match the headers they feed. The explanatory comment above the loop is rewritten with the new names. Branch structure, header strings, the order of sections (Pre order first, then New order) and the `sortOrdersByNew` calls all stay as they are. Renaming the helper in `CommonFunctions` means every other caller of `isPreOrderWithoutStatus` has to be updated too. I still need to search the project for those, since a missed one will fail to compile.

Because behaviour should be identical, a test should pin down the mapping rather than anything new. A dine-in order with empty `order_type` lands under "New order". A delivery order dated today, or in the past, lands under "New order". One dated tomorrow lands under "Pre order". Each header's count equals the size of its own group, not the total number of pending orders. An empty group produces no header.